The activity that plays a single YouTube video is written against names nobody can read: it implements `a_2.a_3`, overrides methods called `n` and `q`, takes an `InitResult`, and calls `youTubePlayer.a(...)` and `playerFragment.b(...)`. These unclear names make the screen hard to maintain and hard to check against the YouTube Android Player API it uses. It should be expressed in that library's own types and callbacks. Behaviour must stay the same: cue the given video on first load, and show the short error toast when the player fails to initialise.

Right now the activity registers itself as the init listener through `playerFragment.b(key, this)`. In `n`, when the player is not restored and `videoId` is non-empty, it calls `a(videoId)` on the player. When the player is not restored and `videoId` is empty, it takes the error path. `q` ignores the error reason and shows a short toast built from `error_message_loading_you_tube_video`. The logic is fine. The problem is that every library-facing name is unclear: `a_2`, `a_2.b_2`, `a_2.a_3`, and `InitResult` in a `youtube` package. Nobody reading it can tell which API contract each override fulfils.

I'll implement `YouTubePlayer.OnInitializedListener` directly. `n` becomes `onInitializationSuccess(YouTubePlayer.Provider, YouTubePlayer, boolean)` and `q` becomes `onInitializationFailure` taking a `YouTubeInitializationResult`. The fragment call becomes `initialize`, and the player call becomes `cueVideo`, which prepares the video without autoplay. I'm keeping the `@Override` annotations so the compiler confirms each signature matches the real interface. Renaming only the local identifiers and leaving the `a_2` imports would not make the contract readable. The `import youtube.InitResult` also has to go. The comment in `onCreate` that mentions `n` needs updating so it names the real callback. Other classes, such as the fragments calling `l1`/`q()` and the sticky-header adapter, probably need the same treatment to build against real library names.

The subtle part is ordering. `initialize` is called before `videoId` is assigned, and the success callback reads it. This only works because the callback arrives later, and the extras lookup falls back to "" so `videoId` is never null. I'm not changing that. The `wasRestored` guard also stays as it is. A test should pin down three things: a fresh init with a non-empty id cues exactly that id, an empty id cues nothing, and a failure shows the short toast whatever the result value.